DispatchAction.invoke carries leftover noise that hides what the code means. A local `none` holds null only to serve as a ternary branch, and an unused `SharedDefaults` local is fetched from `FilterDefaults.SHARED`. These should go without changing behaviour, so the type-of-post toggle reads plainly.

In `invoke`, the first statement declares `String none = null`. Its only use that I can confirm is in case 2, where reselecting the current `typeOfPost` yields `none`, which clears the filter. Case 2 also assigns `FilterDefaults.SHARED` to a `defaults` local that nothing reads. I'll write `null` directly in the ternary and drop both locals. The comment already says that reselecting clears the value, and a literal null matches that better than a variable that could be mistaken for a sentinel string. Before deleting `none`, I need to check that no other case in the switch refers to it.

Reading `FilterDefaults.SHARED` might set off static initialisation. I should check whether removing the read could change when that class first loads. Other classes are getting the same cleanup, such as the `WatchDefaults.SHARED` reads in `ScreenAwakeEffect`. A test should pin down two things: selecting a new value passes that value to `setFilter("type_of_post", …)`, and selecting the same value again passes null.